The experience input screen no longer compiles against the project's current libraries. It still imports Rx text-change helpers and scheduler classes from packages that no longer exist. It also uses a view-holder registration call with the old signature, and its links callback no longer matches the interface now that the presenter emits nullable list items. The screen should build again and keep working as before. Typing should still be debounced before auto-fill results update, results should still land on the main thread, and a new links list should still replace the old one instead of being appended to it.

Today InputExperienceActivity takes text events from RxTextView.textChanges on the input EditText. It debounces them by 300 ms, subscribes and unsubscribes through IoScheduler helpers, observes on AndroidSchedulers.mainThread(), filters, and then toggles the clear icon. The imports for these point at packages named textevents, schedulers and mainthread. The rest of the project now uses RxJava 2 and RxBinding 3 from their usual packages, so those imports no longer resolve. I switch to the textChanges() extension on EditText, Schedulers.io() for both subscribeOn and unsubscribeOn, and AndroidSchedulers from io.reactivex.android.schedulers. The 300 ms debounce, the main-thread observe, the filter and the subscriber body all stay as they are, so the behaviour the comments describe holds.

The adapter setup calls register(layout, class) on ViewHolderRegistry. Other screens, such as ExplorePeopleSwipeActivity, already call registerWithClass, and their factory lambdas receive a nullable parent. I move both registrations, for SocialNetworkData and AutoFillModel, to registerWithClass. Because the parent is now nullable, I write parent!!.context. I could use a safe call with a fallback, but a holder cannot be inflated without a parent anyway. The RecyclerView always supplies one, so failing loudly beats hiding a broken state.

showLinks has to follow the SocialLinksView interface. ExperienceEditPresenter.toAutoFillModels now builds an ArrayList<SerializableBase?>, so the override takes that type. LoadingAdapter.addItems probably still wants non-null items, given how ExplorePeopleSwipeActivity wraps its list in an ArrayList<SerializableBase>. So I pass ArrayList(values.filterNotNull()). The presenter never adds null today, so filtering should cost nothing, but the type now allows null and a null would otherwise reach the adapter. clearItems() still runs first, so the list is replaced, not appended to.

Other code changes alongside this. The presenter drops its getter calls for property access and builds ErrorHandlingObserver with an explicit type. The SocialLinksView declaration of showLinks probably has to carry the nullable element type as well, and I need to check that. Any other implementer of that interface needs the same signature update.

For tests, a presenter-level check should confirm that toAutoFillModels still skips unknown types and SearchResponse entries with no name, and gives an empty list for null input. On the activity, a test should show that a second showLinks call replaces the first list's contents, and that null entries are dropped without a crash. For the text pipeline, a test with a test scheduler should confirm that only the last value after a 300 ms pause reaches the subscriber.